Several hero and rendering fields carry names that say nothing about what they hold. Examples are maxValue for the experience needed for the next level, turn for the hero class, and transpose for a horizontal mirror. Tests that read these fields are misleading. The fields should be named for what they mean, with no change in behaviour.

GameSession keeps the experience needed for the next level in a field called maxValue, which starts at 100. The level-up loop keeps raising currentLevel while experience is at least that value. The character test reads the same field in two places: once to check the experience shown in the character screen message beside string 1035, and once to push the hero into a level-up. Other names are misleading too. turn holds the class, baseDamage holds the reach of a strike, idleTicks counts how long a strike is shown, and the stock counters for the two potions are named after bombs and spikes. Comments on some of the fields, and the code that uses the others, give me each real meaning, so the new names come from those: nextLevelExperience, heroClass, reach, strikeTicks and so on.

This is a pure rename. Every use has to move with its field, across GameSession, GameCanvas, the merchant code and the tests; the compiler will catch any I miss. In this test only the field name changes. It should still show that the message contains the threshold and that setting experience to exactly the threshold reaches level 2 and screen state 28. The equality edge matters because the loop compares with >=.